Catalog row deletes in the routine drop command pass bare numbers (3 for the routine row, 5 for parameter rows) as the key-field count. If a catalog's key layout changes, the routine and parameter rows silently match on the wrong columns. Key counts should come from each catalog's own definition.

When a routine is dropped, droutineCommand deletes its catalog row with deleteRow(3) on the result of syscatStatic.getRoutine, and deletes each parameter row with deleteRow(5). Those numbers are the count of leading key fields that identify the row. Nothing ties them to syscatRoutines or syscatParameters. If a catalog gains or reorders a key field, the call still compiles but keys the delete on the wrong prefix. A prefix that is too short could remove sibling rows. The same literal pattern shows up across the other DDL commands and in revokePrivilege's KEYS table, so I'm moving all of them to each catalog class's own KEYS constant rather than a shared lookup or a per-call comment.

Here I import syscatRoutines and use syscatRoutines.KEYS and syscatParameters.KEYS. Those constants have to equal the old literals so behaviour stays the same, and that needs checking. I'm leaving the prefix counts used by deleteSuperRows as they are, since those are partial prefixes on purpose. A test should drop a routine that has parameters, check that only its own routine and parameter rows disappear, and check that a same-schema routine survives.